The pull-to-refresh handlers in the activities, such as the insurance history screen, implement the pull library's callbacks through opaque single-letter names. The interface is `h`, the helpers are `c_2` and `d_2`, and the methods are `a` and `b`. The same name is overloaded between pull-down and pull-up, so from the code alone nobody can tell which override starts a refresh and which starts loading more. We want these handlers written against the library's readable handler API, so the paging logic can be understood and maintained safely.

Right now InsuranceHistoryRefreshHandler implements `h`, and its four overrides all lean on overloading. `a(PtrFrameLayout)` sets `activity.loadMore = true` and starts the next page. `b(PtrFrameLayout)` clears `loadMore`, sets `currentPage` back to 1 and reloads. `b` with three views delegates to `c_2.d`, and `a` with three views delegates to `d_2.c`. Pairing each callback with its purpose means reading the bodies, and it's easy to attach the pull-up check to refresh or the reverse. The cause is only naming. The behaviour itself is fine.

My plan is to implement PtrHandler2 and rename the callbacks by role. `a(frame)` becomes onLoadMoreBegin, `b(frame)` becomes onRefreshBegin, the three-view `b` becomes checkCanDoLoadMore, and the three-view `a` becomes checkCanDoRefresh. The checks delegate to PtrDefaultHandler2.checkContentCanBePulledUp and PtrDefaultHandler.checkContentCanBePulledDown. I'm keeping a plain implementation of the interface rather than subclassing one of the default handlers, because that keeps all four callbacks explicit and matches the current class shape. The bodies stay as they are. I'll name the third view parameter `footer` in the load-more check, since that is what it is.

The risk is swapping a pair during the rename. The new name for each override has to match the old body and the old helper exactly, or a pull-down gesture will trigger load-more. The same mapping has to go into the sibling handlers for user search, alarm users, alarm messages and mend history, and probably into other files that still import `h`, `c_2` or `d_2`. A test should check that onRefreshBegin resets the page to 1 and clears the append flag, and that onLoadMoreBegin sets the flag.